The item-click handlers in the line list screen are hard to read. Their parameters are named in a way that contradicts Android's own contract. The third argument, which is the clicked position, is called `id`. The fourth, which is the row id, is called `l`. A reader easily mistakes which value is used to index the lists. A local variable is also named with the typo `temepLineOnSiteInfo`. These names should match the platform's meaning (position, id) and read cleanly, and the screen should behave exactly as it does now. The same mislabelled pattern should be fixed in sibling screens so the codebase stays consistent.

Both click listeners in this activity use the standard AdapterView.OnItemClickListener signature, but the int argument is named `id` and the long is named `l`. In the area pop-up, the handler indexes `lineOnSiteInfoList` with that int. In the activity's own onItemClick, it reads `lineList.get(id - 1)` because click positions run one ahead of the adapter list. In both places the value is really the position, so calling it `id` makes the offset look like an id calculation. The code sits right next to real ids, such as `lineListView.getCurrentAreaId()` and `temepLineOnSiteInfo.id`, which makes the mix-up likelier. I'll rename the parameters to `position` and `id` to match the platform signature. I'll also rename `temepLineOnSiteInfo` to `lineOnSiteInfo`, both in the listener and in the `setOnOFF` parameter.

I could instead switch to using the long row id for lookups, but that would change behaviour. Whether the adapters return meaningful ids would need checking, and here I only want clarity. So every lookup keeps using the int argument exactly as before, including the `- 1` offset and the `lineList.size() > 0` guard. The area-change flow stays the same: compare the id, set the area, update `tvOn`, show loading, reset to page 1, then request. That keeps the risk essentially nil.

The same misnaming appears in LineDetailActivity's `siteListOnItemEvent`, where `getItem(id)` becomes `getItem(position)`. Its cryptic `onP` parser local also becomes `parser`. Other screens probably share the pattern and are worth a search. No new behaviour needs testing. A quick check that tapping the first line row still opens the first LineInfo, and that choosing the current area only closes the pop-up, confirms the renames changed nothing.